The equals and hashCode of the color-bearing token and key classes read Color2's placeholder constant under several different names (STABLE, INIT_MARKER, stableFlags, $r8$clinit, and ColorValues.ZERO_INT). SizeCacheKey should use the same shared name as the others, so that this placeholder is consistent across classes.

In SizeCacheKey, equals and hashCode each assign Color2.STABLE to a local named stable that is never read afterward. Equality itself rests on comparing context and density with Intrinsics.areEqual, color with PackedPoint.isEqual, and padding with equals. The hash folds context, density and color with multiplier 31 and then adds padding's hash. The sibling classes are moving to Color2.ZERO_INT, and STABLE is probably going away along with the other aliases, so this file has to follow or it will stop compiling. I could drop the unused local, but I keep it and change only the constant it reads. That keeps the edit as small as in the other files and leaves the comparison and hashing logic untouched.

Because the local has no effect, both methods behave exactly as before. A test should confirm that equal keys still produce equal hashes and that keys differing in color or padding still compare unequal. I still need to search for any remaining references to Color2.STABLE elsewhere.